The repository factory for payment binding additions in the cart module declares its dependencies using concrete implementation classes. These are a DelegateFactory for the network client config and for the logger, and a specific generated factory class for the payments API. That ties the factory to how the graph happens to wire those bindings today. Any change in wiring, or a test that wants to pass a plain Provider, breaks compilation. The factory should accept ordinary Provider dependencies for these inputs, with typed Providers where the binding type is known, like the other factories that take the logger.

Right now CoreCartModule_ProvidePaymentBindingAddRepositoryFactory stores paymentsApiProvider as the concrete CoreCartModule_ProvidePaymentsApi$cart_androidFactory. The constructor and the static create method also take netClientConfigProvider and loggerProvider as DelegateFactory. Its other inputs, dispatchers, netRestInterface and toggles, are already plain Provider values. The factory only ever calls get() on these, so nothing beyond the Provider contract is used. The concrete parameter types leak graph internals. A DelegateFactory is a cycle-breaking detail of the component, and naming the specific payments API factory class forces callers to hand in exactly that class. The same leak shows up in several sibling factories: the subscriptions repository, CMS constructor repository, frontend features repository, WS anonymous token repository and goods carousel plugin. All of them take the logger as a DelegateFactory.

I'm widening the types instead of adding overloads or an adapter. A DelegateFactory is itself a Provider, and so is the payments API factory, so existing call sites in the component should still compile unchanged. I'll type netClientConfigProvider as Provider<NetClientConfig> and loggerProvider as Provider<LentaLogger>, matching the field declarations and the convention in the sibling files. paymentsApiProvider becomes a raw Provider on both the field and the parameters. That mirrors how the subscriptions factory handles its users subscriptions API, though the subscriptions factory types its own payments API as Provider<PaymentsApi>. This file needs imports for Provider, NetClientConfig and LentaLogger if they aren't already there.

One caveat: the logger may still come through a DelegateFactory at runtime, so get() must not run before its delegate is set. Widening the type doesn't change that. The factory should still build PaymentBindingAddRepositoryImpl with the same argument order. A test should construct the factory via create with plain lambda or instance providers and check that get() returns a repository wired with those instances.